The camera permission request in the scan screen relies on the bare number 101. The same number has to appear in the @AfterPermissionGranted annotation, in the requestPermissions call, and in the checks in onPermissionsGranted and onPermissionsDenied. Nothing links those places, so a later edit to one of them could quietly stop the scanner from starting or from closing when permission is denied. The code should refer to one shared, named request code that makes its purpose obvious.

Right now ScanBaseActivity uses the literal 101 in four places. It is the argument to @AfterPermissionGranted on toCheckPermission, the request code passed to EasyPermissions.requestPermissions, and the value compared in both onPermissionsDenied and onPermissionsGranted. The Javadoc even warns that they must match. If any one of them drifts, either the annotated method never re-runs after a grant or the callbacks ignore the result, so beginScan is skipped or the deny handling doesn't run. Other screens do the same thing: PhotoPickActivity uses 102 for its storage permission, and MemberEditActivity passes 0x22 and 0x11 where REQUEST_COUNTRY and REQUEST_MOBILE already exist.

I'm moving the permission codes into Constant.PermissionCode, using RC_CAMERA_PERM here and RC_READ_EXTERNAL_STORAGE_PERM in PhotoPickActivity. A private static final in each activity would fix the duplication locally, but a shared holder keeps the codes in one place and makes overlaps easy to spot. The constant has to be a compile-time int, because the annotation only accepts constant expressions. While I'm in this file I'll reword the Javadoc to name the constant. In MemberEditActivity the existing fields replace the hex literals.

Behaviour should not change as long as RC_CAMERA_PERM keeps the value 101. I still need to confirm that the value in Constant is correct and doesn't collide with another code that reaches the same callbacks. A test should check that granting the camera permission calls beginScan through both the annotation path and onPermissionsGranted. It should also check that an ordinary denial under this code closes the screen, while a permanent denial leaves it open.